The panel's back-reference to the main window is named `registry`. That name hides what it points to, and callers cast it back to `MainWindow` to reach things like the progress card and `showCard`. The field should carry a name that says it is the main window, so listener code reads plainly. Nothing the user sees or does should change, including loading event markers from the tree's context menu.

The event-marker menu listener reaches the database manager through `parent.panel.registry`. It uses it three times: to open the node's database, read `getSignalIntervals`, and close it again. Then it passes the same reference to `PanelLoadEMFile` on either branch. The branch taken depends on whether markers already exist and, if they do, whether the user confirms the warning. `TreeTableMouseListener` goes further and casts `panel.registry` to `MainWindow`, which shows the field really is the main window under a vague name. I am renaming the panel's field to `mainWindow` rather than adding a second accessor next to it, because keeping two names for one reference invites drift.

This is a pure rename. Every use must switch over in the same step, or the build breaks. That covers this listener, the tree table mouse listener (its `isBusy`, `setWaitForData` and `showCard` calls) and probably other code that touches the panel. The casts to `MainWindow` stay for now. Whether the field's declared type can become `MainWindow` so the casts go away still needs a look at the panel class. A test should confirm behaviour is unchanged. The context menu still opens and closes the database before any dialog. It still warns when markers exist. And it still opens the load dialog only on YES, or when the database has no markers.